On the My Fan Tags screen, deleting the last tag leaves the loading spinner showing over the "no results" view. It should be hidden whether or not the list is empty. Separately, tapping delete on a tag with no attached user info crashes the app while building the confirmation message. The dialog should still appear, using an empty name in that case.

The data-changed handler has two branches. When the list is non-empty, it hides noResultView, shows recyclerView, notifies the adapter and hides progressView. When the list is empty, it shows noResultView and hides recyclerView but never touches progressView. So if a delete empties the list while the spinner is up, the spinner stays on screen over the empty state. Hiding progressView in the empty branch too, with the same null guard, fixes this. I'm adding it to the else branch rather than hoisting one call above the if, which keeps the change small and matches the existing pattern. The comment that describes the old behaviour gets reworded.

The delete handler calls getString(R.string.fanstag_delete_tip, tag2.userInfo.userName) with only tag2 null-checked, so a tag without userInfo throws. I'll pass an empty string when userInfo is null, so the dialog still opens and the later delete of target still works. I'm not bailing out early instead, because the tag should still be deletable. Tests should check that the spinner is gone after the list empties, and that a tag with null userInfo gets a confirmation dialog instead of a crash.